The stream, file and HTTP reading helpers in the game package live in a class called definitelygang with methods like figurequalify and sleevenumerousrough. Their names give no hint of what they do, which makes callers such as SdkConfig.load hard to read and maintain. They should carry clear, descriptive names.

Today SdkConfig.load reads game/settings.json from the assets through definitelygang.figurequalify, which turns an InputStream into a String. It then builds a JSONObject from that string and copies matching non-static public fields. Elsewhere the overloaded sleevenumerousrough does three unrelated jobs depending on its arguments. Given a path it reads a local file to a string. Given a URL and a boolean it downloads text. Given an InputStream, optionally with a size, it returns bytes. Overloading under one opaque name hides which behaviour a call site gets.

I'm giving the class a readable name, ReadUtils, and splitting the overloads into readText, readFile, download and readBytes. Each caller then says what it does. Here that means only the import and one call change, and load's behaviour stays identical. Every other caller has to move too: VersionCheckTask, GameLauncher, LoginCheckTask, avoidpartner and the DownloadRetryTest. The test should still show download returning the server body after a retry. I still need to check that no caller is left on the old name.